When loading more alerts fails, whether from a server failure code or a network error, the alert list's page counter still moves forward. The next load-more then skips a page of alerts. A failed load-more should leave the page where it was so the retry asks for the same page again.

In AlertListViewModel, a refresh resets mPage to 1. A load-more with isLoadingFlow set increments mPage before the request goes out. Both failure paths only post to _failResult: the server-side one in the response handler where HttpCallback2.isFailCode(result.code) is true, and onNetworkFailure. The increment is never undone, so each failure pushes the cursor one page further, and the comment there even says it is not stepped back. I'll add a decrement to both failure paths and reword the comment.

Incrementing only on success would move the state change into the callback and change the request's page argument, which is more intrusive. The decrement uses the same isRefresh and isLoadingFlow condition as the increment, so refreshes are never touched, and the mPage > 1 guard keeps it from going below 1. The case where the response body is null probably needs a look too, since it may not go through these paths. A test should make a load-more fail in each of the two ways and check that the retry requests the same page number.